Several fragments and adapters still cast elements of the typed link and group collections to TubeLinkVo or TubeGroupVo when reading them, even though the collections already return those types. The casts add noise and can trigger redundant-cast compiler warnings. Clean them up across the list screens without changing any click, favourite or playback behaviour.

In PublicFragment the item-click listener reads m_arrPublic[nPosition] and casts it to TubeLinkVo. It does the same twice more when toggling bSelected on tube items. The favourite handler casts arr[position] the same way. The collections here are probably TubeArray, whose element type is already TubeLinkVo, so these casts do nothing. Other code indexes similar arrays without a cast: RegionFragment already writes m_arrRegionChild[nPosition].bSelected directly. That suggests the typing supports plain access.

I'll drop the casts rather than add explicit type annotations; the inferred type is already right. The bounds checks, the isRadioTypeCheck/isTubeTypeCheck branching, the playRadioService call with page type 1, and the LikeReceiver.sendFavorite call all stay as they are. The same cleanup applies in RegionFragment, ListAdapter and LikeListAdapter. There, imports of TubeGroupVo or TubeLinkVo that become unused need removing. A build with no new warnings and unchanged click and favourite behaviour is what to check.